The foodies map view model has been renamed, and FragmentResultHandler still imports and casts to the old `MapViewModel` name, so the module no longer builds. The handler needs to refer to the renamed class so that camera-position results keep reaching the foodies map.

In its default branch, FragmentResultHandler treats the incoming object as a CameraPosition2. It null-checks it under the name "it", casts `target` to `foodies.presentation.MapViewModel`, and stores the position in `lastRequest`, so only the latest camera position is kept. The view model class in `foodies.presentation` now goes by `FoodiesMapViewModel`. Probably the rename is meant to tell it apart from other map view models. The import and the cast both still use the old name.

The fix is to update the import and the cast type to `FoodiesMapViewModel`. The behaviour stays the same: the null check, the `getClass()` call and the assignment to `lastRequest` do not change. I keep the local variable name `mapViewModel` to limit churn. I still need to search the codebase for any other references to the old name. A test should pin down that a CameraPosition2 passed through this branch ends up as `lastRequest` on a `FoodiesMapViewModel` target.